The test javadoc comments in SplashTest, and the others in the suite such as ProfileTest, begin with "Job 1:" or "Job 5" labels. These refer to a numbering scheme nobody reading the tests can see. Drop the labels so each comment only describes the behaviour its test checks.

Each test method in SplashTest carries a javadoc that starts with "Job 1:". The same pattern runs through ProfileTest, where the comments start with "Job 5:", "Job 5, first launch:" and "Job 5 rule:". The comments are otherwise accurate. They describe the first launch loading menu, first page and profile, a later launch opening the main screen with the notice extras, and an update-needed dialog whose OK opens redirectUrl. The prefix is the only problem: it points at an outside job list that the code does not define, so it means nothing to a reader and will go stale.

I am only trimming the prefix and capitalising the next word. I leave the descriptions as they are rather than rewriting them, and in ProfileTest I keep qualifiers like "First launch:" that carry real meaning. No test logic changes and no assertions move, so nothing new needs testing. The suite just has to compile and pass as before. Other test files probably carry the same prefixes and need the same sweep.